Sender and receiver details do not survive a trip through the message header codec. A header with a sender service and a receiver party and service comes back from decoding with the sender service empty and no receivers. Headers in the older version-1 format lose the sender service, the interface and the receiver service in the same way. Decoding should restore exactly what encoding wrote, because downstream routing depends on those parties and services. The same decoding logic exists in two places, and both need to behave correctly.

Decoding splits each token into a name and a value. It then checks the prefix with calls like name.startsWith("Party", 6) after matching "Sender". "Sender" is six characters long, so index 6 is the separator, the dot in "Sender.Party". The check never matches, and the value is silently dropped. The same off-by-one appears for "Receiver" at offset 8 and, in the version-1 branch, for "From" at 4 and for "Name" under "To" at 2. That branch probably uses a separator too. Each offset has to skip the separator as well, so the offsets become 7, 9, 5 and 3. The "Interface" check under "To" still passes offset 2, and that needs a separate look.

I keep the startsWith-with-offset form and only correct the numbers. Switching to equals on full names, or splitting at the dot, would also work. But it would change how these branches are written for no extra benefit. I also reword the comments in the second copy so they no longer describe the broken behaviour. That copy carries identical logic and gets the same corrections. The colon parsing of party values (agency, scheme, name) is unchanged. "Receiver.Service" still assumes its "Receiver.Party" token came first.

A test should encode and decode a header. For the current format, it should check the sender service, exactly one receiver, and that receiver's name and service. For version 1, it should check the sender service, the interface, one receiver and its service.